FolderAdapter copies every PhotoFolder field by field into a fresh AlbumItem before handing it to AlbumListAdapter, because PhotoFolder duplicates AlbumItem's fields. The copy can drift out of sync and adds needless work. The adapter should show folders directly as album items, with the same id, path, name and photos as today.

Right now the FolderAdapter constructor calls albumsOf, which builds a new AlbumItem for each folder and copies id, path, name and the photo list. PhotoFolder keeps its own id, coverUrl, path, name and photos, all parallel to AlbumItem's id, uri, path, name and images. Note that the cover URL never reaches the album. Once PhotoFolder extends AlbumItem, with setCoverUrl going to setUri and getPhotos and setPhotos working on images, a folder already is an AlbumItem. The adapter can then wrap the list in new ArrayList<AlbumItem>(folders) and pass that. I keep the list copy because List<PhotoFolder> cannot be passed as List<AlbumItem>.

As a side effect, the cover now shows up as the album uri. setPhotos stores the given list itself rather than a copy, so callers that change that list later will change what the adapter sees. For AlbumItem.images to be assigned from the subclass it has to become protected. A test should check that each adapter item is the folder itself, carrying the right name, path, uri and photos.